Creating an in-store order through the generated mutation fails today. The order input and optional condition passed to the builder are thrown away, and marshalling the variables throws a NullPointerException. The mutation should carry both values and serialize them so the order actually gets created.

Right now the Builder's input and condition setters return this without storing anything, so build() always sees no input. In Variables, the constructor puts both values into valueMap but never assigns the input and condition fields. The marshaller reads neither field and throws a NullPointerException outright. The bug has three links, so fixing only the builder or only the marshaller would still leave the request empty or crashing. I'll store the arguments in the builder setters, assign the fields in the Variables constructor, and have marshal write "input" via input.marshaller() and "condition" via condition.marshaller().

Condition is optional. The existing comment says its key always goes into valueMap even when null. The marshaller should match that: always write a "condition" entry, with a null object when it's absent, rather than skipping the key. Input is required, so dereferencing it directly is fine, assuming build() or the constructor enforces non-null, which still needs a check. A test should build the mutation with and without a condition and check that marshalling writes both keys without throwing.